Money formatting is spread across several helper classes. The cash withdrawal screen calls MoneyFormatUtils, while other screens call TimeUtil for the same two-decimal and zero-stripping work, even though that class's name says nothing about money. The project is moving these helpers into one consolidated text-formatting utility. The cash screen should use it too, without changing how the balance is shown or how the withdrawal amount is sent.

Right now CashActivity shows the balance with MoneyFormatUtils.getFormatMoney(this, String.valueOf(balance)). On confirm, once openMessageList() returns true, it trims the amount with MoneyFormatUtils.get2DecimalValue(Double.toString(amount)), parses that with Float.parseFloat and passes it to UserApi.withDraw. CashDetailActivity calls the same two methods, and the price screens reach get2DecimalValue and removeZero through TimeUtil. The need is consistency. Each formatting call should resolve to one shared class, so there is one place to maintain and callers stop depending on a misnamed utility.

The change in this file is small. I swap the import and point both call sites at TextFormatUtils2, keeping the method names and arguments as they are. The other screens move over at the same time, probably along with the toast, view, list and image helpers where they differ. I will rename call sites rather than leave a forwarding alias in MoneyFormatUtils, because an alias would keep two entry points alive. The risk is behavioural drift. I still need to check that TextFormatUtils2.get2DecimalValue returns a string Float.parseFloat accepts, and that getFormatMoney takes a Context and a String. A test should pin the formatted balance text and the two-decimal value sent to withDraw for whole, fractional and long-fraction amounts.